The snap screen fragment is hard to read and maintain. Its lifecycle callbacks, its context and activity lookups, its string resource reads and its shared-preference access all go through short, unclear class and method names. It also builds its activity-scoped view model by hand, with about twenty lines of key and store bookkeeping. I want the fragment written against the standard named AndroidX fragment, lifecycle and preference APIs, as the other fragments are becoming. Its behaviour must stay exactly as it is today, so that it can be reasoned about, reviewed and changed safely.

Today SnapFragment extends b.k.a.h and overrides methods named B(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and w(). B() calls updateStats(prefs, 0), which does the day rollover and refreshes the stats text, so it is the resume callback. w() clears mDisposables and releases the player because "the view that plays it is gone", so it is the destroy-view callback. The other two are activity-created and create-view. Inside these methods, i() supplies a context, e() the activity, F() a non-null host activity, a(int) a resource string and w.a(context) the default SharedPreferences. None of these names says what it does, which makes every read of this class harder than it needs to be.

The clearest case is the view-model setup. It takes a factory from x.a_2.a(C.a(activity)) and a store from hostActivity.b(). It refuses a null canonical name, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and reads store.a. If the stored entry is missing or of the wrong type, it puts a new model in its place and calls a() on any model it displaced. That is exactly what ViewModelProvider.get does with the default key, so I can replace the whole block with a ViewModelProvider built on the activity's ViewModelStore and an AndroidViewModelFactory for the activity's application. Any other default lookup of SnapViewModel in the same activity still gets the same instance.

The sibling list fragments use ViewModelProviders.of(this). That would be wrong here, because it scopes the model to the fragment, while the comment and the current code both scope it to the activity. Passing hostActivity's store and an explicit application factory keeps that scope and keeps the factory choice visible, which ViewModelProviders.of(activity) would hide. The key, the type check and clearing a replaced model all move into the library, so I give up nothing I need.

I have to keep nullability the same for each call. i() becomes getContext() and e() becomes getActivity(), both of which can return null. F() becomes requireActivity(), which throws, matching its current non-null use in the ad lookup, the MainActivity casts in filterNotifications and the cancel loop, and the package-name comparison. The toasts in the click listener keep getContext(). The onActivityCreated override only calls super; I keep it so the class shape does not change. Every a(R.string...) becomes getString with the same resource id, so the sound, delete-option and ignored-app preference keys resolve exactly as before. Both w.a calls become PreferenceManager.getDefaultSharedPreferences, so MAX_NOTIFICATIONS with its default of 30 is read from the same file.

The imports must switch to androidx.fragment, androidx.lifecycle and androidx.preference. The settings and notification list fragments are moving the same way, and the build needs those artifacts on the classpath. Wherever something references this class as a b.k.a.h, it probably needs a look too.

A test should pin down four things. Resuming the fragment refreshes the stats text without counting a snap. Two SnapFragment instances in one activity share a single SnapViewModel, and a lookup through a default ViewModelProvider on that activity returns the same object. With the sound preference unset, the player starts, and with the delete option unset, the half option applies. Destroying the view clears the disposables and releases the player.